On the category screen, network failures leave the list in a broken state. When loading a game list fails, the pull-to-refresh and load-more spinners keep spinning. A failed "load more" also loses its place, so the next attempt skips a page. If the user switches filters quickly, an older response can come back late and overwrite the list for the newer filter. And if fetching categories for a new os/publish tab fails, the tab shows the new selection while the content still belongs to the old one. Failures and out-of-order responses should leave the screen consistent and the list retryable.

Right now `getGameList` fires a request that reads the shared `os`, `publish`, `page`, `sort` and `category` fields. Its `onError` is empty, so `refreshview` never gets `finishLoadMore`/`finishRefresh`, and `page`, which the caller probably already incremented, stays advanced. `onResponse` decides whether to replace or append by checking the live `page` field when the response arrives. That value may already belong to a later request. Nothing stops a stale response for an earlier filter from landing after a newer one and replacing the list. `getCategory` has the same gap: on error it does nothing, yet `os`, `publish` and the tab selection were probably changed before the call.

For the list I'll keep a sequence counter that bumps whenever a page-1 request starts, which is when a filter or refresh begins a fresh list. Each callback captures `seq` and `reqPage`, and it returns early if `seq` no longer matches `listSeq`. Cancelling earlier requests by tag isn't usable here, because the tag is the activity itself and would cancel everything. Replace-or-append then uses the captured `reqPage`. On error I stop both spinners and roll `page` back, but only when `reqPage>1` and `page` still equals `reqPage`, so a request that has moved on isn't clobbered. Load-more requests keep the same seq, so a late page 2 from a superseded list is dropped once a new page-1 list starts.

For categories I remember the last successfully loaded `os`, `publish` and tab, set initially after `initView()` in onCreate and refreshed on a successful response before `initData`. On error I restore `os`, `publish` and `stick.setCurrentTab(loadedTab)`. I should check that `setCurrentTab` doesn't fire the tab listener again and start another fetch. Tests should cover three things: a stale page-1 response is ignored, a failed page-3 load leaves `page` at 2 with the spinners stopped, and a category failure restores the previous tab.